The click handlers around the update-user screen use opaque parameter and local names such as paramUpdateUserActivity, paramMenuItem, localUpdateUserActivity, str and localUpdateUserResultHandler. They say nothing about what each value holds, which makes the submit logic harder to read and review than it should be. The names should describe their contents: the activity, the menu item, the entered nickname and the result handler. Behaviour must stay exactly as it is today.

In UpdateUserMenuClickListener, onMenuItemClick reads the nickname field through the activity's binding. When the text's length is above zero, it builds an UpdateUserResultHandler and launches an UpdateUserCoroutine on the activity's scope with Dispatchers.getIO(). It returns true either way. Nothing in it is broken, but names like str and localUpdateUserResultHandler hide the fact that the string is the nickname being submitted. I am renaming the constructor parameter to activity, the menu item to item, and the locals to updateUserActivity, nickname and resultHandler. I keep the explicit this.activity assignment, which matters once the parameter shadows the field.

This is a pure rename, so I leave the logic untouched. That includes the length-only check, which still lets whitespace-only input through, and the always-true return. The existing comments describe both and stay accurate. The same pass applies to UpdateUserCloseClickListener and FeedbackCloseClickListener, whose constructor and onClick parameters get the same treatment. It also covers DismissClickListener, where the constructor's long parameter becomes interval. That parameter is not stored in the part I am touching, and the rest of that class probably needs a look to confirm the new name fits how the value is used. Parameter names are not part of any call site, so callers need no edits. A test only needs to pin behaviour: an empty field launches nothing, non-empty text launches the coroutine with that exact string, and both paths return true.